The quick-area scroll indicator on the home tab is set up after layout by code that cannot be reached from outside the adapter. The shared post-layout runnable for the quick area has to name the adapter's scroll listener by an unclear class name tied to where the listener sits inside bindQuickArea, so it breaks whenever that code moves. The home quick card has the same problem. The adapter's layout-time sizing and first idle pass should sit behind a stable entry point that the shared runnable can call. Indicator behaviour must stay exactly as it is.

Right now bindQuickArea keeps two local vars, oldScrollRange and maxRange, both starting at 0F. It builds a RecyclerView.OnScrollListener that reads and writes them. It then posts a lambda on recyclerView that works out the column count as half of blocks.size rounded up, takes the list width and a cell width of one fifth of the screen, and sets maxRange to (1 - width / (cell × columns)) × 24dp. Inside a nested post on indicatorView it sets the thumb width from the visible share of the same 24dp track and records indicatorView.x as the baseline in oldScrollRange. Last, it calls scrollListener.onScrollStateChanged(recyclerView, 0) once so that visibility follows whether the list can really scroll.

The trouble is that this logic only lives inside that lambda. HomeQuickRunnable already dispatches the post-layout work for both the adapter and HomeQuickCard. It casts its listener argument to a concrete class whose name is unclear and depends on the listener's position inside bindQuickArea. That cast is fragile, and the layout body has no named place to be called from. My plan is to lift the body into a @JvmStatic function on the companion object. It takes blocks, recyclerView, maxRange, indicatorView, scrollListener and oldScrollRange. bindQuickArea then posts HomeQuickRunnable with those values and the selector 1. In HomeQuickRunnable the cast becomes the plain RecyclerView.OnScrollListener for both branches, and the two odd imports go away. HomeQuickCard gets the same treatment with its indicatorStartX and indicatorScrollRange.

Moving the body out means the two floats can no longer be captured vars. The static function has to write values that the listener later reads, so both become Ref.FloatRef, and every read and write in the listener goes through .element. I could keep them in fields on the adapter, but the adapter binds many quick-area holders, so shared fields would mix state between rows. I could also pass plain floats, but the values are written after the listener exists, so that would not work. A per-bind FloatRef keeps the same sharing a captured var gives, with one box per binding. I type blocks as ArrayList<*> because only its size is read.

The behaviour of the listener has to stay as it is. It only moves forward: when indicatorView.x is not above the recorded value it returns early. It clamps the recorded value to maxRange and pins the translation there. It applies diffX only while diffX <= oldScrollRange. Before the posted code runs, both refs read 0, which matches the old 0F defaults, so a scroll event that arrives before layout compares against zero exactly as before. The nested indicatorView.post still sets the baseline after the indicator has been laid out, and the idle pass still runs from the outer post and not from the inner one. I keep that ordering.

Other places to check are the selector handling in HomeQuickRunnable. The argument names there do not follow constructor order: the fifth is the indicator and the fourth is the listener. The card's branch needs the same treatment. I should also confirm that no other code still refers to the old listener class names.

A test should bind a quick area with a known item count and list width, then run the posted runnables. It should check that maxRange.element equals the formula, that the thumb width and oldScrollRange.element match the indicator after its post, and that onScrollStateChanged runs once with state 0. A scroll afterwards should move translationX up to maxRange but no further, and a second bind should keep its own refs.